When a dialog's layout is saved, some dialogs fall through without their window state being stored. Table columns get only an empty placeholder element, so the column order, index and width are lost between sessions. Both should be stored so layouts come back as the user left them.

In the dialog branch of the save routine, one condition writes x, y and modal attributes onto the element, but when that condition fails nothing is saved for the dialog. Since a dialog is a window, the right fallback is to call saveWindow(dialog), the same generic window saving used elsewhere, rather than copying attribute code. The column loop looks up a child named "col" plus modelViewIndex. When it is missing it adds a new Element but never assigns it to columnElement, so the variable stays null. Even when the child exists, nothing is written to it.

I assign the new element to columnElement before adding it. Then, whether the element is new or already there, I set view_index from table.convertColumnIndexToView(modelViewIndex), model_index, and pref_width from column.getWidth(). A hidden column probably converts to -1 here, and the restore side still needs a look to handle that. A test should save a table with reordered and resized columns and check these attributes, and check that a dialog outside the first branch now gets its window state saved.